On the reservation history screen, the list reuses cards as it scrolls. A booking whose record carries no vehicle picture can end up showing the picture of whichever booking used that card before, so a rental appears to be for the wrong car. Each history card should show only its own booking's picture and show no picture when the booking has none, while the booking status labels keep working as they do now. A test should cover this so it does not return.

The history test already builds four reservations from JSON with every combination of IsCheckedOut and IsCancelled. It binds them one after another into a single view holder, the way the list recycles a card, and checks the status text each time. It never looks at the vehicle picture. That gap matters because the adapter probably loads the picture only when Image is present and does nothing to the ImageView otherwise. A recycled card then keeps the drawable from its previous booking. The likely fix in the adapter is to clear the ImageView, and cancel any pending load into it, when a booking has no image, rather than only loading when one exists. I still need to read the adapter to confirm this.

I am extending the existing test rather than writing a new one because the recycling setup is already there. Only the first reservation gets an Image. I build its value from the mock server's base URL split on "/", taking element [2], which is host and port with no scheme, plus "/images/model-corolla.png". This probably matches the stored form the adapter expands into a full URL, so I should confirm how it builds the address. The picture loads asynchronously, so for position 0 I poll until Card_History_IV_VehicleImage has a drawable, using a polling helper that DriveTest also relies on.

For positions 1 to 3 the test asserts that the drawable is null. That pins down a stale drawable kept from position 0; because the test waits for position 0's load to finish before rebinding, a late load landing after the rebind is not exercised. The status label assertions stay unchanged. The test now also needs the ImageView and assertNull imports.